The local variable in LicenseActionTask.run that holds the LGPL dialog body is named supportUrl. In practice it usually carries the bundled license text, and a web address only as a fallback. The misleading name makes the code harder to read and maintain, so it should say what it really holds.

In run(), a String named supportUrl is declared before the switch on action. The case that shows the "GNU LGPL 2.1" card assigns it lgplText when that is non-null, and otherwise an address string. It then passes it as the body of showDialogCard, with a Back button that leads to LicenseActionTask code 20. The comment there already says the bundled text is preferred, so "supportUrl" describes only the fallback. I am renaming it to licenseText. That fits both cases, because the card shows license content either way. I could instead split it into two variables or move the declaration into the case, but that changes more than the naming problem calls for.

This is a pure rename. The null check, the fallback value, the title, the Back label and the code 20 continuation all stay exactly as they are. Before renaming, I still need to check the other cases in this switch. If any of them also assign this variable, the new name has to fit them too, or those cases need their own variable. This goes together with similar parameter and local renames in sibling task classes. There is no behaviour to test beyond the dialog showing the same text as before, with the address only when the asset is missing.